The contract change-application controller has several bugs. Opening the detail view throws when an application has no department tree, and it shows the wrong contract-type name. The double-signed-attachment flag is not saved in one submit path, and in the sub-contract path it is set on the wrong object. Sub-contract payment plans never get a receivable amount, and that path takes the stamp-type name from the parent. The multi-tax rate summary wrongly includes cost-type taxes. A failed export still reports success. A failed workflow cleanup during delete is swallowed, so the record is removed anyway.

The detail method loads an OaContractUpdateApplyEntity and splits getDepartmentTree() after stripping quotes and brackets. It calls replace on that value without checking it, so a null department tree throws a NullPointerException before the VO is even built. I'll guard it with ObjectUtil.isEmpty and fall back to an empty array. Then the later code that walks split just does nothing. In the same method the contract-type description is looked up with vo.getContractTypeDesc() as the dictionary key. That is the field being filled, so the lookup is circular. It should use vo.getContractType(), the same way the industry type uses getIndustryType().

In the submit path that handles double-signed attachments, the code saves the attachment batch and calls entity.setDoubleSignedAttachment(1). Nothing after that in the block persists the change. I'll call oaContractUpdateAppyService.updateById(entity) right there so the flag actually lands. I should still check whether a later save in that method already writes the entity; a second update is harmless either way.

The sub-contract loop has three bugs of the same kind: it uses the outer entity where it should use subentity. The stamp-type name is resolved from entity.getIsStampType(), while the guard just above checks subentity. The payment loop multiplies entity.getContractAmount() by the payment ratio, and then throws away the result of MathUtils.divide, so receivableAmount is never set. The double-signed flag is also set on entity and not on subentity. I'll switch all of these to subentity. I'll also store the divided value through MathUtils.toBigDecimal into payment.setReceivableAmount, keeping 2 as the scale. payment.setContractId(entity.getId()) is left as it is. That linkage looks intended, though it is worth checking against how the payment plans are read back.

For the multi-tax summary, contractTaxRate is built by joining every tax name in jsonToList1. Cost entries are not billing tax rates, so I'll filter out items whose getTaxType() equals "cost". Putting the constant first in the equals call keeps a null taxType from throwing.

The export endpoint returns success with whatever creatModelExcel produced. When generation fails, the URL is probably empty, and the client gets a success with nothing to download. I'll check StrUtil.isEmpty(vo.getUrl()) and return ActionResult.fail("导出失败"). This doesn't change the helper, which may have other callers. In delete, a WorkFlowException from FlowUtil.deleteByProcessId is printed and ignored, and then oaContractUpdateAppyService.delete(entity) runs. That leaves the business record gone while the flow instance remains. Returning ActionResult.fail(e.getMessage()) inside the catch stops the delete and surfaces the reason. I considered logging and continuing, but that is exactly the inconsistent state I want to avoid.

Tests should cover these cases:
- Detail with a null departmentTree returns normally.
- The contract type description is resolved from the contractType code.
- A sub-contract payment with amount 1000 and ratio 30 gets a receivableAmount of 300.00.
- The sub-contract stamp type name comes from the sub-contract's own value.
- Multi-tax output excludes cost-type names.
- An export with an empty URL returns a failure.
- A workflow exception during delete leaves the entity in place and returns the exception message.
- After submitting double-signed attachments, the stored flag is 1.